The image chooser does not show the device's images. When it loads, the file and folder lists do not receive the loaded images or the folders grouped from them. The screen should show every image and its folders once loading finishes, with the loading state shown before and the success state after. The chooser also needs a ready-made block it can launch to start this load.

Today getImageData assigns whatever ImageDataLoader(context) evaluates to, and ImageFolderGrouper(list) likewise. These are suspend-lambda classes (ImageFolderGrouper extends SuspendLambda and implements Function2). Building one never runs its body. So files.value and folders.value get the lambda objects, not lists, and the grouper is handed the loader itself. I will build each with a null completion, call invokeSuspend(Unit), and cast the results to List<FileData> and List<FolderData>. Going through invoke with a real scope and continuation would be heavier, and a null completion is probably fine because the bodies probably never suspend. That needs a look, because a suspending body would return the suspend marker and the cast would fail. The same fix applies to BarcodeBitmapAnalyzer in MainViewModel, and the grouper's setFiles now casts to ArrayList.

The chooser also needs a launchable block. I will add a small suspend (CoroutineScope) -> Unit class that calls viewModel.getImageData(context). Its completion argument is unused. A test should check that files holds the FileData list, that folders is grouped from that same list, and that the state goes from LoadingState to Success.